The bottom-popup repository, like several other repositories in the app, holds its loaded popup list in a field typed as the error logger, and builds every request with the coupon loader even though this request has nothing to do with coupons. These types are misleading. The field and the request argument should use types that say what they are: a load-result holder and generic request parameters.

Right now `PaycoMainBottomPopupRepository` declares `popupListCallback` as `ErrorLogger<PaycoMainBottomPopupList>`. The fetch method passes `new CouponLoader()` to `RequestSender.send` together with a `PopupListCallback` built from the repository, the menu and the url. The field actually carries the loaded popup list, and the `CouponLoader` argument is only the request's parameter object. Other repositories use the same pair: finance credit info, the nearby address and hot-place coupon dialogs, affiliate detail, app loading and credit-info close. So this is a shared type split, not a local rename. I plan to type the field as `LoadCallback2<PaycoMainBottomPopupList>` and pass `new RequestParams3()`, and to make the matching change in each of those repositories.

Renaming only this class would leave the others inconsistent. It would also probably break shared pieces such as `PopupListCallback`, which writes into this field. I still need to check that class, and `RequestSender.send`'s signature, so they accept the new types. The `ErrorLogger` import stays for now, and I should check whether anything here still uses it. A test should confirm that a popup request still reaches the callback and that the field receives the list.